The cashier screen tests open PayOrderActivity and then wait a fixed 300 ms before tapping the pay button. Nothing guarantees the cashier's initial requests have been answered and shown by then, so these tests can be flaky on a slow machine. The cashier tests should wait until the app's outstanding requests are actually answered and rendered, with no guessed delay.

Right now, after building PayOrderActivity, the tests in OrderTest and SweetTest call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) and then click btn_pay_verify. That advances the main looper's clock. It does not wait for the requests the cashier started on the io scheduler, which probably supply what the pay flow relies on. If a response comes back after the 300 ms, the click acts on an incomplete screen. The timing is only a guess: it is slow when requests are fast and not long enough when they are slow.

The test setup runs requests one at a time on a single io thread. So I can put a task on Schedulers.io() that counts down a latch. When it runs, every request queued before it has finished. After that I idle the main looper to deliver the results. I'm adding this to Screens as answered(), with a bounded await (10 seconds) asserted true, so a hung request fails the test rather than blocking it. The shared helper replaces the three sleeps. This only holds while io stays single-threaded in tests, which the helper's doc comment records. In SweetTest the Duration import then becomes unused and can go. The existing tests are the check: wrong password toast, the no-password route to authType 4, and a successful payment opening OrderDetailActivity.